The palette colour that ScrimDrawer and DrawBehindGradient paint behind content is named overlayWhite. It is actually black, at 30% alpha in light mode and 62% otherwise. The misleading name invites misuse. It should be renamed to describe its real role, with no visual change.

ScrimDrawer's invoke draws a rect through J0.d_2.z. The rect starts at (0, -inset) and is sized to the draw scope's width and to its height plus inset. The colour comes from ColorPalette.overlayWhite(). That function returns ColourValue.BLACK with alpha 0.3f when LightThemeStore.isLight() and 0.62f otherwise, so nothing about it is white. It is a scrim. The name is the whole problem. Behaviour is fine, but anyone reading it would assume a light overlay.

I'm renaming the palette function to scrim() and not adding a second accessor that aliases the old one. Keeping two names for one colour would leave the wrong one around to be copied. The rename touches every caller. DrawBehindGradient reads the colour twice, for the base value and for its alpha, and both reads have to move. Other callers in the project probably need a search too. The value itself doesn't change, so a test only needs to pin that scrim() still returns black at 0.3 alpha in light mode and 0.62 otherwise.